The news fragment does not build against the project's real dependencies. Its networking calls, banner setup, pull-to-refresh handler, list adapter updates and view binding refer to classes and methods whose names are unclear and don't exist in the libraries we ship with. It also calls error and JSON helper methods that no longer match the project's shared utilities, which sibling screens already use. I want this screen to compile against the real library APIs and current helpers, with unchanged behaviour. The banners, category strip, paged news list, refresh/load-more and token header should keep working exactly as now.

Today this fragment loads three things: banners with modelType 0, categories with modelType 0, and a page of news filtered by ncId, pageSize and currentPage. Every request goes through attachToken. That helper adds the saved token as a header unless the token is null, empty or the text "null" in any case. The code is written against types like HttpRequest, RequestPriority, ResponseCallback, RequestError and okhttp3.c0_2. It also calls members with unclear one-letter names, such as new_banner.x and C, ptrframe_layout.A and f, newsAdapter.g and i, linearLayoutManager.v2 and ButterKnife.b. The pull-to-refresh handler is an anonymous a_2 with methods a and b. None of these match the libraries the project actually depends on, so the file can't compile.

The sibling screens already show the target shape. They use AndroidNetworking.get, Priority.MEDIUM, getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener, ANError, okhttp3.Response and addHeaders. They also use the youth banner's Transformer and OnBannerListener, PtrDefaultHandler2, and the helpers ErrorHandler.handleNetworkError, ErrorHandler.handleApiError and GsonUtils.parseResultBean. I'll bring this file in line with that vocabulary rather than invent a wrapper or alias layer. An extra indirection would be one more thing to keep in step with the library. Matching the other fragments keeps the codebase uniform.

Most renames map one-to-one from how each call is used. The banner calls become setImages plus start after the image list is built. Init becomes setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and setOnBannerListener. The listener method is OnBannerClick, capitalised because that is how the library's interface names it. The refresh calls become refreshComplete and addPtrUIHandler, with setMode(PtrFrameLayout.Mode.BOTH). The handler methods become onLoadMoreBegin for the delayed next-page load and onRefreshBegin for the reset to page one with pageSize 10. The adapter calls become notifyDataSetChanged and notifyItemRangeInserted, with the same arguments as before. Orientation uses setOrientation, and binding uses ButterKnife.bind. The only value I can't read straight off the old code is the banner animation constant. I'll use Transformer.Default as the library's default transition.

attachToken now has to accept and return ANRequest.GetRequestBuilder, since all three calls are GETs and the chain continues with addQueryParameter and setPriority. Its guard on the token stays exactly as it is. Only the header call becomes addHeaders. I'm switching the GsonUtils method for the banner list from parseBannerList to the name parseBannerBeanList. That name still needs a check against GsonUtils, as do getString2 on SpUtils and RoundImageLoader as an ImageLoader for the banner.

Control flow must not move. In loadNews, refreshComplete still runs on the error path and after every response, including unparseable bodies and non-200 codes. If it stops running, the spinner hangs. Banner click indexing still relies on URLs being added in the same order as banners. News still loads only after the category reply chooses a category. The adapter is still created in initView before any load finishes. The range passed to notifyItemRangeInserted is carried over untouched. Whether its start index is right deserves a separate look.

The first check is that the module compiles. After that, a test should confirm three things. First, each request carries the expected query parameters, and the token header is present or absent under the null, empty and "null" cases. Second, both network failure and API failure route through the right ErrorHandler method and still finish the refresh. Third, pull-down resets to page one while load-more advances only when news is already loaded. Banner clicks should still open the right screen for types 0 and 1.